The server registry is saved as an XML file that stores each JasperReports server's password as plain text next to its name, host and user name. Anyone who can read the workspace can read these credentials. Passwords should instead be kept encrypted in the platform's secure storage, and only the non-sensitive fields should stay in the file. Registries saved before this change still contain passwords. They must keep loading without the user losing or re-entering anything, and servers must reload with the same passwords they were saved with.

Right now the persist task writes `server.getPassword()` into the memento under `xmlKeys[0]`, along with the name, host and user name, and load reads it back directly. I want the password out of the XML entirely and into Eclipse's secure preferences. I'll use a node named after `JRSPlugin.PLUGIN_ID` and store each entry encrypted. Servers have no stable id in the file, so I'll key each password by the server's index in `registry.servers`. The memento keeps the servers in that same order, so the index is enough to pair them up on load. When the list shrinks, stale keys are left behind. After writing, I'll walk `passwords.keys()` and remove any key whose integer value is at least the current size, then `flush()`.

Loading has to handle files written before this change. I'll keep reading `xmlKeys[0]` from the memento, using `Objects.toString(..., "")` so that a missing attribute becomes an empty string instead of null. Then I'll overlay secure storage with `passwords.get(index, currentPassword)`, so a legacy plaintext value survives until the next save moves it over. The reader should be closed before secure storage is touched. Failures still fall into the existing catch-all, and probably deserve a look later.

Secure storage normally prompts for a master password, which would block a headless workbench test. The test launcher therefore needs `-eclipse.keyring` pointing into the temporary area and `-eclipse.password` pointing to a file holding a fixed master password. The check should pin down two things: the registry file mentions "jasperadmin" exactly once (as the user name, not the password), and a freshly loaded `ServersRegistry` gets "jasperadmin" back as the password.